The keyboard layout load/save code has accumulated noise that makes it harder to read and maintain. There are spelling slips in its comments and variable names, and numeric values are parsed in a roundabout way. Values that are already strings get converted to strings again. Magic numbers stand in for the keyboard type and the dialog answer. I want this tidied to match the cleanup going on in the user-profile and file-filter code. Saved XML files, loading behaviour and the overwrite prompt must stay exactly as they are today, so existing keyboards keep working.

Right now `XML2JButtons` reads each numeric child (ancho, alto, posx, posy, tamtexto, colorfondo, colortexto, secuencia) with `Integer.valueOf(...).intValue()`. That boxes an Integer only to unbox it straight away. On the write side, `addButtonXML` calls `.toString()` on every value it takes from `info`. `info` is a `LinkedHashMap<String, String>`, so each of those calls hands back the same string. `initDocumentXML` decides whether to write the `imagen` attribute with `tipo == 2`. The save method checks the dialog result with `n == 0`, and it copies `botones.length` into a local `tam` before looping. None of this is wrong, but each piece makes a reader stop and think. There are also small typos: "tecaldo" in a Javadoc and `seliarizadorXML` as a local name.

My aim is pure readability with no change in behaviour. I use `Integer.parseInt`, which returns the same int and throws the same `NumberFormatException` on non-numeric text. The existing comment about that exception therefore stays true. I drop the `.toString()` calls and use the loop bound `botones.length` directly. Reading the array length on each pass changes nothing, because the array is not replaced inside the loop. I rename `seliarizadorXML` to `serializadorXML` and fix the Javadoc spelling.

For the two magic numbers, the code already points to better names. The comment on `initDocumentXML` speaks of "keyboard type 2", and the other files in this cleanup are moving to shared constants in `Global` (folders, extensions, the default user id). So I compare `tipo` against `Global.TIPO_TCV2` and not a bare 2. I still need to confirm that this constant is defined as 2; otherwise the `imagen` attribute would stop being written for the right keyboards. For the dialog, `JOptionPane.YES_OPTION` is 0. That matches index 0 of the options array, which the comment names as "si". Closing the dialog still returns -1, which fails the check, so nothing is written and the method returns false as before.

One edge case needs honesty. Dropping `.toString()` is not strictly identical when a key is missing. Today a null from `info.get("ancho")` would throw a NullPointerException. After the cleanup it would reach `createTextNode` as null. "texto" and "tooltip" already have explicit null checks. The other keys are probably always filled by `infoJButton`, so in practice the output should not change, but I want to look at `infoJButton` to be sure every key is put for a visible button. I am not touching the string-identity comparisons in the reader or any other logic in this pass. This is meant to be a mechanical tidy-up, and anything that alters parsing belongs in its own change.

Nothing outside this class has to change for these edits apart from `Global` providing the keyboard-type constant. The sibling edits in `DataUsers`, `FileFilterTCV` and `ASyntax` follow the same pattern of shared constants and typo fixes, and they do not depend on this file.

A test should pin down that behaviour is unchanged. Saving a set of buttons and loading the file again should give the same sizes, positions, font size, colours and mnemonic. A type-2 keyboard should get an `imagen` attribute and a type-1 keyboard should not. A non-numeric `ancho` should still raise `NumberFormatException`. Choosing the first option in the overwrite dialog should write the file, while closing the dialog should write nothing and return false. Hidden buttons should still be skipped when saving.